On a multiplayer server, the "clear the GUI item" follow-up gets mixed up between players. One player opens a GUI with an override item. Afterwards, a different player's next GUI request can consume the pending clear. The first player's client then keeps a stale item. Each player should get their own single clearing packet after receiving an override, whatever other players do.

Right now getServerGuiElement keeps one boolean, hadSentGui, on the Proxy. When guiItem is set, the override goes to the requesting player, the flag is set and guiItem is nulled. On the next request without an override, if the flag is set, a SetGuiItem packet carrying the now-null guiItem is sent to whoever is asking, and the flag is reset. The proxy is shared across all players, so the flag is global. Player B's request can eat the clear meant for player A: B gets a pointless clear, and A's client never gets one and keeps the override item.

I'll track this per player with a Set<String> keyed by player.func_70005_c_(), which I take to be the player name. I add the name on send, check membership on the next request, and remove the name on clear. A map keyed on the EntityPlayer object could hold stale entities after a respawn or relog, so the name is the better key. The guiItem field itself stays global, which is fine because it is consumed right away in the same call.

One edge case: a player who logs out with a pending clear leaves their name in the set. On rejoin they simply get one clear, which is harmless. The test should check that alternating requests from two players give each one exactly one clear packet, sent only to the player who got the override.